The navigation wiring is hard to follow because of its opaque names. The shared navigator is called `vV`. The categories view model is called `Provider`. The graph builder is wrapped in a separate `rV` holder, and some `AppNavGraph` fields have misleading names such as `sessionStore` and `syncManager`. Anyone reading or changing `Navigation` has to decode these first. The names should say what each piece is, and the graph should take the NavHost's builder directly, with behaviour unchanged.

Today `Navigation` builds `AppNavGraph` with `vV(controller)` and a `Provider` view model. It hands the NavHost lambda's receiver to `graph.j` wrapped in `rV(this)`. `j` then casts its argument to `rV`, and `NavGraphBuilderExtensions.composable` unwraps `graph.builder`. The wrapper adds nothing, because it only carries the `NavGraphBuilder`. I'll rename `vV` to `Navigator` and `Provider` to `CategoriesViewModel`. I'll also drop `rV` entirely so that `j` and `composable` take the `NavGraphBuilder` itself. Renaming `rV` would leave a useless indirection behind, so deleting it is the better choice.

The cast in `j` has to change in the same step as the call site. If I pass the bare builder while `j` still casts to `rV`, it throws ClassCastException at runtime rather than failing to compile, because `j` takes Object. Every user of the old types has to move too: `ItemsContent`, `ItemPropsContent`, `ItemsLoader`, `ItemsStateFactory`, `SwitchRunnable`, `NameColorLambda`, `NavGraphBuilderExtensions.composable`, the imports here, and the `ModalSheetContentTest` factory call. The misleading `AppNavGraph` fields get renamed as well. The existing category sheet test should keep passing once it creates `CategoriesViewModel` through its factory. A quick navigation check should confirm that "Home" still renders through the builder passed directly.